The profile screen's Bluetooth code is hard to read. It should be tidied without changing what it does. The base64 nickname decode passes a bare 0 as its flags. The helper named redBleInfo actually opens the toothbrush connection, not a read of info. Several BLE request helpers keep throwaway locals such as request, data, bool, verData and swDevice only to call one method on them. A later reader should be able to tell at a glance what each piece does. The screen must behave exactly as it does now: same requests, tags, priorities and UI updates.

In MineActivity, changeUiAndConnectBle releases the existing connection for the stored bleMac. It then calls redBleInfo, which builds a ConnectionConfiguration with a 10000 ms connect timeout and goes on to set up the connection. The name suggests a read of device info, but what it does is connect, and the actual read and write happen later in readHardWare and writData. I'll rename it connectBle and update its one call site in changeUiAndConnectBle. It is private, so no other file can reach it, though I'll still search the project to be sure.

The nickname observer decodes with Base64.decode(..., 0). Zero is the value of Base64.DEFAULT, so the result is the same. The named constant tells the reader that no URL-safe, no-wrap or no-padding flags are meant. Switching to it changes no behaviour, and it still leaves the bytes to be read as UTF-8.

The BLE helpers share one pattern. A builder from RequestBuilderFactory is built into a local such as request or data, and the next line calls execute(this) on it. Inside mConnection?.apply, `this` is the connection, so I'll chain execute(this) directly onto build(). openOrCloseNotification already works this way. The tags HARD and WRITE_BATTERY stay as they are, and so do the priorities 9581 and 9481 and the service and characteristic UUIDs. Those tags are what the read callback switches on, so changing any of them would break the dispatch.

In openOrCloseNotification, the local bool holds the result of isNotificationOrIndicationEnabled. I'll call it enabled so that !enabled reads as the toggle it is. I'm keeping it as a var, even though val would fit, so the edit stays a rename.

In the HARD branch, verData is split on "v" and then used for nothing else, so I'll split the expression directly. getOrElse(1) { "" } still guards against a reply with no "v". The FIRM branch also indexes [1] after splitting on a space without a guard. I'm leaving it as it is, because this is a readability pass and not a behaviour change. In initBleUpdate, swDevice is only used as the receiver of apply, so SWDevice(this, 0).apply does the same thing. Inside that block, this@MineActivity still refers to the activity, and this refers to the device.

There is no logic to unit test here. What I would check is that a connected toothbrush still gets its hardware read tagged HARD and the battery write tagged WRITE_BATTERY, in the same order and with the same priorities. The hardware_version_tv and hardware_name fields should still become visible with the parsed version. The notification toggle on fff5 should flip state on each call. A base64 nickname with non-ASCII characters should show the same text as before. A quick run on a device, or an instrumented test with a mocked connection that records the executed requests, would confirm this.